In the address model, the defaulting helpers (the static copy helper and the extra constructor that fills in defaults) take a bit field of which fields to keep or clear, but it is called just `i`, and the copy helper has a vaguely named trailing `Object obj`. Anyone reading or changing these methods has to decode the ternaries to see that `i` is a bitmask and not a counter. The same holds in the other model classes that use this pattern. I want the parameters named for what they are and the comments to match, with the behaviour left exactly as it is.

Today `PaxAddress.copy$default` takes the source address, nine field arguments, an `int i` and an `Object obj`. For each field it tests one bit of `i`, from 1 for `cityName` up to 256 for `addressCountryObject`. A set bit keeps the value already on `paxAddress`, and a clear bit takes the argument. `obj` is never read. The nine-argument-plus-`int`-plus-`DefaultConstructorMarker` constructor uses the same bit layout, but a set bit there swaps the argument for null. The no-arg constructor passes 511, which sets all nine bits, so every field starts out null. The comments already explain this, but they talk about `i`, for example "i = 4|64 = 68 keeps email and country".

The problem is naming, not logic. A lone `i` looks like a loop index, so the reader has to scan nine ternaries before seeing that it is a per-field mask. `obj` says nothing about its role as an unused trailing marker. In the constructor the marker is already called `marker`, so the two methods aren't even consistent with each other.

I'll rename `i` to `mask` in both methods and `obj` to `marker` in the copy helper, then update the comment example to read "mask = 4|64 = 68". I'll leave the method shapes alone: the `int` plus trailing marker stays in the same position, and the bodies keep the same expressions. Parameter names in Java don't affect callers, so anything that passes these arguments by position, including the no-arg constructor's `511, null` call, keeps compiling and behaving the same. Reworking this into a builder or named setters would be a much larger change and would alter a signature that other code probably relies on. That isn't what's being asked.

The edge cases to keep intact are the exact bit-to-field mapping, and the difference between the two methods. In the copy helper a set bit means "keep existing". In the constructor it means "use null". Since I'm only renaming, the main risk is a typo that swaps a bit value or a branch in one of the eighteen ternaries, so I'll check each one against its field. The same rename goes into the sibling classes that use this pattern, so the naming matches across the models: `CompanyObject`, `FlightStatusData` (including its `copyWithDefaults`), `MonthObject`, `DateObject`, `MilesActivityObject`, `MilesDataObject` and `UserEmailObject`. Their comments that mention `i` need the same treatment.

A test should pin down the behaviour rather than the names. Calling `copy$default` with mask 68 should keep `email` and `country` from the source and take the other seven fields from the arguments. A mask of 0 should take everything from the arguments. The defaulting constructor with 256 should null only `addressCountryObject`. The no-arg constructor should produce an address whose nine fields are all null. If these pass both before and after the rename, the change is purely cosmetic.